When a stage's subject list comes back empty or null, the catalog screen does nothing and keeps showing the previous stage's subjects and units, with the loading state unchanged. It should show the empty placeholder instead. It should do so without corrupting the cached subjects or units of other stages. Any displayed list should also highlight its first subject, since that is the one whose units load.

Right now `getSubjectListSuccess` returns early when `CollectionUtils.isEmpty(result)` is true, so an empty stage never reaches the branch that adds the placeholder `SubjectListBean` and banner. I want null to become a new empty `ArrayList` and to fall through to the normal path. An empty list must not go into `subjectCacheMap`, because a cached empty entry would probably stick for that stage. Since `curListViewIndex` is set to 0, I also reset `isActived` so only index 0 is true. The cache shares bean instances with the display, so a list that comes back through this path may still carry an old selection.

The placeholder branch currently calls `mRecylerDatas.clear()`. The shown unit list may be the same instance as a cached subject's units, so clearing it would empty that cache entry. I assign a fresh `ArrayList` instead. Whether the adapter still holds the old reference needs a look; it probably gets the new list set later in that branch. A test should cover empty and null results showing the placeholder, and check that nothing is cached for that stage. It should also confirm the previous subject's cached units survive and that only the first subject is active.